The scroll/position value from getJiaojieViewTop in BuyPart6Tool is wrong. It adds the top offset of the mode_b container, but the JJCZN view sits inside mode_a. Callers that scroll to or align with the JJCZN section end up at the wrong position. The computation should use the container that actually holds the view.

getJiaojieViewTop adds bp_JJCZN.getTop() to bp_mode_b.getTop(). It then adds mTopHeight, twice mTitleSize, and half the window height. getTop is relative to each view's parent, so this sum is only meaningful if the second term is the top of JJCZN's direct ancestor container. JJCZN probably lives under bp_mode_a, not bp_mode_b. That means the current result is offset by the wrong section, and it is way off whenever mode_b is laid out elsewhere or hidden. The fix swaps bp_mode_b for bp_mode_a. I should check the layout hierarchy to confirm that bp_mode_a is JJCZN's parent chain.

I am keeping the arithmetic the same and only correcting the container, and I'll update the Javadoc example to say mode_a. The example numbers still hold: 40 + 600 + 200 + 100 + 960 = 1900. Both getTop values are 0 before layout, so callers still need to call this after layout. A test should lay out both modes at different tops and assert that the result follows mode_a's top.